Some paths in PassengerTypeDao leak database resources. When the save method gets a null or empty result list, it returns early without closing the database it opened. Several query methods read a cursor to the end and never close it. Over time these leaks can trigger SQLite warnings and exhaust resources. Every path should release what it opens.

The save method opens `db` and then checks three things together: whether `db` is null, whether `aResult` is null, and whether `aResult.size() <= 0`. If any of them holds, it returns at once, which keeps the stored table unchanged. When the database opened but the list was empty or null, that early return skips the usual close, so the connection stays open. I will close it through `dbHelper.closeDatabase2(db)` before returning, and only when `db` is non-null, because closing a null handle makes no sense. The early return itself stays, so the table is still kept as it was.

In the read methods (the name loop that fills `pt`, the discount lookup, the name-by-code lookup, the code lookup, and the age-range query), each cursor is walked with `moveToNext` inside a branch and then dropped without a close. I will close each cursor right after its loop, inside that same branch. A try/finally would be more thorough if the loop throws, but a local close matches the existing structure with the least change. I should check whether any cursor is created outside that branch and so still escapes. A test should cover saving an empty list and confirm the helper's close runs and the table is untouched.